The view helper object under app.repository is now ViewHelpers, and the old UiHelpers import no longer resolves. BookingErrorView and the many other views that call UiHelpers.fadeIn, fadeOut and similar helpers must compile again against the renamed object, with no change in behavior.

BookingErrorView imports app.repository.UiHelpers and calls UiHelpers.fadeIn and fadeOut from setData, depending on whether the BookingErrorViewDto is null. Since the helper object is now called ViewHelpers, that import breaks, and so does the same import in many other views and screens. I could rewrite every call site to ViewHelpers.*, but that touches far more lines across all these files. Importing ViewHelpers as UiHelpers keeps every call site as it is and changes one line per file. This only works if ViewHelpers keeps the same members and signatures, such as fadeIn(view, Boolean). I still need to check that, along with any other files that import UiHelpers.

In the same file, I am also switching binding.item = data to binding.setItem(data). The generated binding setter is the same either way, so this should not change behavior. It probably makes the call explicit in case property-style access does not resolve cleanly for the generated SummaryItemBinding. A build of the whole module is the main check. A view test should also confirm that a non-null DTO binds and fades the view in, and that null fades it out.